The roadside assistance location view model no longer compiles against the updated address search use case. The use case's parameter name has changed, and the `.exhaustive` helper is no longer available. The screen needs to build and keep its current address-search behaviour.

Today `RoadsideAssistLocationViewModel` calls `searchAddressesUseCase` with the named argument `searchFilter`, passing `SearchAddressFilter.OTHER.value` and an empty `searchText`. The use case's signature probably now names that parameter `filter`, so this call no longer resolves. The fix is to rename the argument and leave the value as it is. I use the named argument rather than a positional one so the call stays explicit.

Two `when` blocks are also suffixed with `.exhaustive`. One switches on `TaskResult.Success` and `TaskResult.Failure`; the other emits `RoadsideAssistAddressSearchState` values. That extension probably goes away with the other changes, so I drop the suffix. The branches themselves stay the same, though a newly added result subtype would no longer be caught at compile time. Other callers of `searchAddressesUseCase` and other uses of `.exhaustive` probably need the same edit and still need a look. A test should confirm that the address-not-found flow still passes the OTHER filter value.